Several identifiers in the game loop class and the classes around it are misspelled or unclear. These include a message constant named after "OSIC", delayCompuerTurn, a winer parameter, and attatchHandler, which also appears on the view. Elsewhere there are setFobidden and locals such as mDest01 or mDirX that look like fields. These names make the code harder to read, and they make it harder to search for things like the computer-turn message or the handler hookup. The names should be corrected consistently across the project, with no change in behaviour.

The game loop class handles the computer's turn in two steps. takeNextTurn sets the current player to COMPUTER_BADUKAL and calls delayCompuerTurn, which records mDelayTimerStart and sets mIsDelayTimerOn. Later, when currTime minus mDelayTimerStart exceeds mDelayTimerLimit, the loop sends MSG_OSIC_TURN to mHandler. The handler checks again that the game is still GAME_START in GAME_MODE_VS_COMPUTER and that it is still the computer's turn. The restore path re-arms the same timer through delayCompuerTurn. The names along this path are either misspelled or opaque. "OSIC" tells a reader nothing, while a comment on the restore path talks about "a pending computer move". So the constant should become MSG_COMPUTER_TURN and the method delayComputerTurn.

Other names have the same problem. onGameOver and onGameDraw take a parameter named winer. attatchHandler exists on the game loop and also on the view, which forwards the activity's handler to it. The init Javadoc names attatchHandler as a required earlier step, so that comment has to change with the method, or the documented ordering will point at nothing. The takeNextTurn Javadoc mentions MSG_OSIC_TURN and gets updated the same way.

I plan a straight rename and no restructuring. Everything I am touching is a private constant, a private method, parameter names, or public methods called from within the project. attachHandler is public on both the game loop and the view. Its callers are the view's setup code and the activity's onCreate path, and I update both together with the definitions. I should still search the project for any other use of attatchHandler before removing the old name. I could keep the old spellings as deprecated aliases, but that only makes sense if something outside the project calls them, and that seems unlikely. For the message constant, only the value 0 goes through the Handler, so renaming it has no runtime effect. MSG_GAME_OVER and MSG_GAME_DRAW stay as they are.

The same cleanup reaches the cell and weight classes. setFobidden on BadukAl becomes setForbidden. It is called from the parcel reader and from the weight calculation in BadukAlWeight, and each of those call sites changes at the same time. In BadukAlWeight, the parameters mDirX and mDirY on calcWeightDirection and calcWeight use the field prefix even though they are parameters. I rename them dirX and dirY. The four result_N temporaries there are assigned once and then copied into an array, so I put the calcWeight calls directly into the array initializer. Evaluation order stays 0,1 / 1,1 / 1,0 / 1,-1, and that matters if calcWeight has side effects on weights. In the drawer, locals such as mDest01, mSrc01, mSrc03 and mSrc04 get names that describe them: titleDest, resultDest, resultSrc, startSrc, undoSrc.

Edge cases are mostly about keeping things consistent. If a comment, a call site, or a reflective or string-based reference still uses an old name, it will either fail to compile or quietly go stale. I'll grep for each old spelling after the change. Parcel field order in SaveBadukAlsParcel is unchanged, so saved games still read back the same way.

For testing, behaviour should be exactly the same as before. In vs-computer mode, the computer should still move after the delay timer runs out. A restored game where it is the computer's turn should still trigger that move. Game over and draw should still update mComputerWin and the streaks. Forbidden cells should still be flagged the same way after a save and restore round trip. A build that compiles cleanly, plus one vs-computer game played through to a result, covers most of this.